The CRM realtime stream of the active company is wired up twice. SessionSyncer has its own inline logic for choosing the company, switching streams and resetting the connected flag. Meanwhile ChannelSyncStep documents kind 1 ("switches to the CRM event stream of a company") as a kind that nothing builds. I want SessionSyncer to use that shared kind 1 body so the CRM switching logic lives in one place. Its observable contract should stay the same: typed CRM events for the active company, and a connected flag that is false whenever the company lacks the CRM app, has it disabled, or has lost its CRM session.

Today SessionSyncer combines companiesFlow with activeCompanyIdFlow and keeps the active saved company only if isCrmCompany passes. It turns that company into a Company of companyId, panelApiUrl and shopApiUrl, then applies distinctUntilChanged and flatMapLatest. Inside flatMapLatest it sets loggedIn to false on every switch. It returns emptyFlow for a null company. Otherwise it calls RealtimeClient.watch on CRM_EVENTS_PATH, runs each RealtimeState through AuthStatusCollector, resets loggedIn in onCompletion and maps states to events. ChannelSyncStep already describes a kind 1 doing the same job. Keeping two versions invites drift, so I want SessionSyncer to drive kind 1 and keep only the wiring.

The upstream change is small. The combine emits the active SavedCompany itself, or null, without filtering. The decision whether to connect moves into kind 1, which needs the whole saved company to call canConnect and build the credentials. I use transformLatest with ChannelSyncStep(1, this) instead of flatMapLatest. That step is a transform body over a FlowCollector that ends in emitAll, and transformLatest gives the same cancel-on-new-value switching. After it, onEach runs AuthStatusCollector over whatever comes out, and mapNotNull casts to RealtimeState and calls toEvent. The step's output is untyped, so the collector is cast to accept Any?. The share stays on scope with WhileSubscribed(5_000L).

Kind 1 lives in another package, so it needs some members of SessionSyncer:
- realtime, which becomes a @JvmField,
- a public connected MutableStateFlow, which is the same object as loggedIn under the name the step sets,
- canConnect, the renamed and now public isCrmCompany.

connectedState is derived from connected. The path constant and the Company import leave SessionSyncer, because the path and the credential building now sit in the step. In the step, a company that cannot connect gets connected set to false and an empty flow. A connectable company gets realtime.subscribe(credentials, "/api/crm/events", true). I still need to confirm that subscribe behaves like the old watch call with its 0x10 argument. The meaning of that argument is unclear to me.

Distinctness needs care. Since the raw SavedCompany now flows through, plain distinctUntilChanged would restart the stream whenever any unrelated field changed. So I key it on companyId, panelApiUrl and canConnect(company). Toggling the CRM app, disabling it or losing its session then switches the stream, and other edits do not. One consequence: shopApiUrl is no longer in the key, although the credentials still carry it. A change to the shop URL alone therefore would not resubscribe, which the old key would have done. I should look at whether that can happen in practice.

Connection-flag edge cases. The old code reset loggedIn on every switch and on completion. The new step resets it only when the company cannot connect. Switching straight from one connectable company to another, or cancelling a live subscription, now relies on AuthStatusCollector and the subscribed states to report the new status. I need to check whether subscribe emits a disconnected or connecting state early enough, or else the flag can briefly stay true for the previous company. A null active company still yields no events and a false flag.

Tests should pin down these behaviours:
- A company without "crm" in apps, or with it in disabledApps or sessionLostApps, produces no subscription, no events and connected false.
- A connectable active company subscribes on the CRM events path, and its states drive connected through AuthStatusCollector.
- Switching active company cancels the old subscription and opens a new one.
- Edits that leave companyId, panelApiUrl and the canConnect result unchanged do not resubscribe.
- The connected flag's value right after a switch between two connectable companies.